When an attendee's letter chain has exactly one letter still unloaded, the inbox shows a space item instead of a load-more item, so that last letter cannot be reached. Load-more should appear whenever any letter in the chain remains unloaded.

In AllLettersPresenter, the inbox list for a chain is built by adding letterAndActions and then deciding whether to add a load-more item. The check is chain.letterChain.totalCount - alreadyLoadedLetters.size > 1, so load-more only appears when two or more letters are missing. The comment beside it even says total 5 with 4 loaded shows a space item. That is an off-by-one: with one letter left the user gets no way to call chain.oneAttendeeLettersInbox.loadMore(), and that letter is stranded.

The fix is to change the threshold to greater than zero and update the comment so that total 5 with 5 loaded is the case that falls through to the space item. I keep the existing getLoadMoreItem path and the space-item fallback as they are. A test should pin down three cases: a difference of one now shows load-more, zero shows the space item, and a larger gap such as 2 still shows load-more. I'd also check whether getLoadMoreItem's label reads sensibly for a count of one.